After login, the notification alarm is scheduled or cancelled using config fields that no longer match the game config the rest of the app uses. The login callback should read the alarm on/off setting and repeat interval from the current config, so reminders follow server settings again.

LoginCallback builds a new UserDataManager from the login response and notifies the listener. It then checks userData.config.alarmEnabled. If that is true, it schedules a repeating alarm with config.alarmInterval. Otherwise it cancels the alarm through AppUtils.cancelAlarm. Elsewhere, code that used separate objects like rouletteConfig and catalog now reads from userData.config, with names such as rouletteSpinFeather, coinSkus and featherSkus. So the config model has probably been reshaped, and the alarm fields are now setNotificationAlarm and alarmRepeatInterval. I will rename the two accesses and keep the branching, including the cancel path, exactly as it is.

I still need to check GameConfig's declared types. The check in the if needs a boolean and the interval has to match what scheduleRepeatingAlarm expects. I also need to confirm the JSON parsing fills these fields, or the alarm will silently stay off. A test should load a login response with the flag on and confirm that an alarm is scheduled with the given interval. A second run with the flag off should confirm cancelAlarm runs.